The frame-info helper and its test still use opaque type names like mf1, u82, w92, ei1, fx0 and k92. Readers cannot tell what a frame record, timestamp or color space is. The types should have meaningful names, with behavior unchanged and the tests still passing.

FrameInfoUtils.withOverrides takes an mf1 plus u82, ei1, fx0 and k92 arguments, and pulls its default long from w92. The test builds an mf1 and a u82 directly. The logic is fine: unset values (zero ints, nulls, or a pts with no bits under 0xff00000000) keep the current field, and the original instance comes back when nothing would change. The only problem is readability. I am renaming the types to FrameInfoRecord, TimestampValue, ColorSpaceValue, DynamicRangeProfile, CameraCharacteristicsValue, PackedUnitValue and PackedUnitType.

This is a pure rename, so the declarations and every other reference across the project have to move together. I will leave the field names a through i alone for now, which keeps the change narrow. The test stays as it is apart from the type names. It should still confirm two things: that passing nothing changes nothing and returns the same instance, and that given values replace fields while unset ones keep theirs, for example b staying 3 and pts staying PTS.